In the physician weekly-schedule adapter, the three appointment-slot TextViews in each row are held in variables called text1, text2 and text3. The names say nothing about which slot is which, so anyone reading or changing the AM/PM/NM handling has to trace each one back to its resource ID. Please give these views names that say which slot they represent. The rendering must not change: slot values of 0 and 1 keep their current effect, and click listeners are still registered the same way. Nearby adapters have the same naming problem and are being cleaned up too.

In convert, the code fetches three TextViews by R.id.callPhysician_yuyue, callPhysician_yuyue2 and callPhysician_yuyue3. It registers child click listeners on all three. Then it checks item.getAM(), getPM() and getNM() one after another. A value of 0 turns the slot's background white and clears its OnClickListener. A value of 1 makes the slot visible and sets the background to c007cff. Any other value leaves the view alone. The logic is fine. The trouble is that text1/text2/text3 hide the mapping: text1 goes with getAM(), text2 with getPM(), text3 with getNM(). That mapping is only visible from the ordering.

I'll rename them amSlot, pmSlot and nmSlot, so each matches the getter it is paired with. I could also rename the resource IDs, since "yuyue" is unclear too. But those IDs live in the layout XML and may be used elsewhere, so changing them widens the scope. Keeping the IDs and renaming only the local variables keeps this a pure readability change.

Nothing about behavior should change. The three if/else-if blocks stay in the same order with the same conditions. The case where a value is neither 0 nor 1 stays untouched. So does the quirk where the click listener is added before a 0 value clears it. I won't rework any of that here. The existing comments already describe it and still read correctly with the new names.

The same cleanup is happening alongside in CallPhysicianMakeTime (text1 becomes appointmentLabel), OrderFragmentAdapter (code becomes statusTextView) and HealthyTabAdapter (imageView/imageView1 become headImageView/coverImageView). None of them should change behavior either. A test, if one exists, only needs to pin down rendering. For AM/PM/NM values of 0, 1 and something else, check each slot's background and visibility. Also check that a 0 slot has its click listener cleared. The results should be the same before and after the rename.